EpisodePanel has bare magic numbers in three places: the SDK version check for the placeholder content view, the -1 width and height in the two-argument constructor, and the 0 colour for the list divider. Readers have to know Android's internal values to see what they mean. The code should state its intent plainly (Honeycomb, match-parent sizing, transparent divider) while behaving exactly as it does today.

EpisodePanel passes a placeholder View to the PopupWindow constructor when Build.VERSION.SDK_INT is below 11, and null otherwise. The two-argument constructor passes -1 for both width and height. In the list setup, the divider is a ColorDrawable with colour 0. Each literal matches a framework constant: 11 is Build.VERSION_CODES.HONEYCOMB, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. So I can swap in the named constants without changing any values. The comparison must stay strictly less-than, so that API 11 itself still passes null. The surrounding comment about SDK below 11 stays accurate.

I considered pulling the values into private constants on the class. I'd rather use the framework names, because they already mean the right thing and any Android developer will recognise them. This needs imports for android.graphics.Color and android.view.ViewGroup. Nothing outside this class should need to change. The 0xD0FFFFFF background colour and the R.dimen.dimen_20 divider height stay as they are. The background is a translucent white with no named constant, so I'll leave it alone. Because every value is the same, no new behavioural test is really needed. If one is wanted, it would check that a panel built with the two-argument constructor reports MATCH_PARENT for both width and height, and that the list divider is fully transparent.